The HTTP code in the app is written against a set of opaquely named types in the td package: c0_2, e0_2, f0_2, l_2, l0 and m_2, with methods like g, c, f, b, a and e. Nobody can tell from reading it what builds a request, what sends it, or what receives the result. This makes the download, health-check, push-registration, departures and debug-ping paths hard to follow and to maintain. The networking should be expressed directly through the standard OkHttp client API so the intent is obvious, while the behaviour stays the same.

In MapManager today, the download path builds a request with e0_2. It sets the URL through g and the User-Agent through c, finalises it with b, and hands it to c0_2's a. It then calls e with the downloader as the receiver. MapManager itself implements m_2 and overrides onFailure(l_2, IOException) and onResponse(l_2, l0). These shapes match OkHttp's builder, client, call, callback and response one for one. The td types look like a thin layer over that API that adds nothing but unreadable names.

I am going to replace them with okhttp3 types rather than write a wrapper with readable names. A wrapper would keep an indirection that no one needs. The mapping is direct: e0_2 becomes Request.Builder, with url, header and build. f0_2 becomes Request. c0_2's a followed by e becomes OkHttpClient.newCall followed by enqueue. m_2, l_2 and l0 become Callback, Call and Response. Where other sites call f, that becomes Request.Builder.tag. The User-Agent still goes through header, so a repeated set replaces the value, which I am assuming matches what c did. The blacklisted-file check before the request and the log lines in the callbacks stay as they are.

The same swap has to happen everywhere the td types appear: HealthCheck, MapUpdateChecker, PushRegistrar, PushManager, LineEndViewHolder and DebugPanelClickListener. Any classes I pass to enqueue, such as the downloader, MapUpdateCallback, ResponseCallback and updateListener, probably need their signatures moved to okhttp3.Callback as well. The build needs an okhttp3 dependency. A test should check that a download request carries the given URL and User-Agent, and that the callback's onResponse or onFailure fires.